Fragments that extend BaseBindingFragment with concrete type parameters still cast their own fields before using them. Examples are `((FleetPresenter) this.viewModel)` and `((TabPagerBinding2) binding)` in FleetHost, plus similar casts in GroupListFragment and MarkerDragListener. The casts add noise, hide which types are really in play, and would let a wrong type through silently until runtime. The base class should expose `viewModel` and `binding` with the types the subclass declares, so subclasses can use them directly with compile-time checking. Behaviour must not change.

FleetHost is declared as BaseBindingFragment<FleetPresenter, TabPagerBinding…>. Even so, every call through `viewModel` casts it to FleetPresenter, in setListFragment and setVehicleFragment before `refresh()`. Every use of `binding` casts it to TabPagerBinding2, in onViewCreated for `searchInput`, `viewPager`, `tabLayout` and `iconImage`. The same pattern appears in GroupListFragment with GroupPresenter and in MarkerDragListener with GeofencePresenter. That suggests the base class probably stores these fields under an erased or general type rather than the generic parameters. I still need to check how BaseBindingFragment declares them.

The right fix is in the base class. Its `viewModel` and `binding` fields should be typed by the class's own type parameters, so each subclass sees its concrete presenter and binding type. Once that holds, the casts at the call sites become redundant and I can drop them. One alternative would be a typed getter in each subclass. That would duplicate work the generics already do, so I prefer to fix the declaration once. Another option would be to keep the casts as a safety net, but they guard nothing a correct generic declaration doesn't already guarantee.

Before relying on this, I need to confirm that the second type parameter of FleetHost really is TabPagerBinding2; the class header is truncated, so this still needs a look. Otherwise `binding.searchInput` won't compile. The null check on `viewModel` stays in place. Other subclasses of the base fragment probably carry the same casts and should be cleaned up together. The main evidence will be that everything compiles cleanly. A smoke test could check that the overflow menu is anchored to `iconImage`, and that `refresh()` still runs when the fragments are attached.